When payment succeeds through the moveSuccess path, the booking success screen opens with no booking dates, because the start and end dates are not passed along. The other route to the same screen does pass them. The success screen should show the booked dates whichever payment path leads to it.

There are two ways the payment activity opens BookingSuccessActivity. The first builds a Bundle with from_screen set to "appointment", plus START_DATE and END_DATE copied from the activity's own intent. moveSuccess calls ActivityNavigator.startActivity with only the class and no extras, so the success screen gets nothing to show for the dates. A comment next to the first path even points out that moveSuccess leaves these extras off. I'll have moveSuccess pass a Bundle holding the same two date extras taken from the intent, and reword that comment to say both paths now forward them.

I'm not adding from_screen to moveSuccess. That key probably changes how the success screen behaves, and this fix is only about the dates. If the incoming intent has no dates, getStringExtra returns null and the bundle just carries nulls, which matches what the first path already does. A test should reach the success screen through moveSuccess and check that the started intent carries START_DATE and END_DATE equal to the payment intent's values.